The activity-bar list binding sets its padding through unclear helpers, `l0.c_2.g`, `f` and `e`. These names hide which edge each call changes. The class also lacks a `setVariable` override. The file should use the standard data-binding padding adapters, matching the sibling bindings, so that the code reads clearly and compiles against the binding base class.

When any bit in mask 29 is dirty, `executeBindings` in `ActivityBarListBinding2` currently zeroes paddings with `l0.c_2.g` on `activityBar` and with `l0.c_2.f` and `l0.c_2.e` on `coordinatorLayout`. It also clears the included list's view model. The sibling bindings, such as `ProfileEditBinding` and `ActionLabelsBinding`, are getting the same cleanup. In their matching blocks, `g` maps to padding top, `f` to start, `e` to end and `d` to bottom. I will replace these calls with `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`, `setPaddingStart` and `setPaddingEnd`. This keeps the same edges and the same zero values, so behaviour should not change. I am choosing the library adapter over a project helper class because the other bindings are moving to it as well.

The class also needs a `setVariable(int, Object)` override. The base class probably declares it abstract. This layout binds no named variables here, so returning false matches the siblings. A test should check that after binding, the activity bar has top padding 0 and the coordinator has start and end padding 0. It should also check that `setVariable` returns false for any id.